The file entry model used by the file chooser has misleading field names. The flag that marks a row as a directory header is called "selected", the formatted file size is stored as "status", and the last-modified date is stored as "title". Anyone reading the chooser code sees checks like "if not selected, copy it to the queue" and cannot tell that the check is really about directory headers and not about the user's selection. I want these fields to say what they hold, and every caller should read the same as before in behaviour. Right now the code is easy to misread and easy to break.

Today FileEntry has a boolean `selected` with `getSelected()`/`setSelected()`, a `status` string, and a `title` string. In the chooser activity, `getSelected()` decides several things. It picks the view type in `getItemViewType` (0 for a directory, 1 for a file). It decides whether a recycled directory row shows a path or is re-inflated as a file row. It lets a header's checked state spread down to the following rows until the next header. It decides which checked rows get copied into the job queue when the action mode runs. It also guards the item click so that only non-directory rows are handled. `getStatus()` feeds the filesize text view, and ConversionUtils fills `status` from `formatFileSize` and `title` from `formatDate` on the file's last-modified time.

The trouble is purely in the naming. "Selected" in a list with multi-choice checking suggests the user's check state, yet the code calls `fileListView.isItemChecked(k)` for that and uses `getSelected()` to mean "this row is a directory header". A reader of the queue-copy condition could easily take `!getSelected()` as a bug and "fix" it. `status` and `title` hide the fact that they hold a size and a date.

I'll rename these at the model level and not add comments or wrapper methods. I'll replace `selected` with `directoryHeader`, using an `isDirectoryHeader()` getter and `setDirectoryHeader()` setter. `status` becomes `size` with `getSize()`/`setSize()`, and `title` becomes `date` with `getDate()`/`setDate()`. Keeping the old accessors as deprecated aliases would only leave two names for the same thing. The project owns every caller, so a clean rename is simpler. I'll use the `is` prefix for the boolean because it reads naturally in the conditions, for example `!adapter.getItem(k).isDirectoryHeader()`.

Every call site has to move together or the build breaks. In the activity these are the queue-copy loop, the check-state propagation in `onItemCheckedStateChanged` (the header test and the inner loop's stop condition), the `onItemClick` guard, `getItemViewType`, and both branches of `getView`, including the two places that set the filesize text. In ConversionUtils, the scanning code that builds entries calls `setTitle`/`setStatus`. I can see one block doing that, and a second entry-building block further down probably needs the same treatment. Wherever header entries are created with `setSelected(true)`, probably in the grouping code, the call has to become `setDirectoryHeader(true)`. `ConversionUtils.copyItem` copies fields between entries, so it still needs a look to make sure it uses the new accessors. I also need to grep for any remaining `getTitle`, `getStatus`, or `getSelected` uses, including in layouts' binding code if there is any.

Behaviour must not change. The header-propagation loop still stops at the next header. The queue still skips headers even when they are checked. Existing fragile spots stay exactly as they are, such as `substring(0, lastIndexOf('.'))` throwing on names without a dot. This rename isn't the place to touch them.

For tests, FileChooserListActivityTest filters file rows with `getSelected()` in its name-collection helper and in `rowOf`, so both switch to `isDirectoryHeader()`. The existing tests then pin down the important facts. Headers are excluded from the file names, row lookup still finds file rows by name, and the list shape (a header followed by its files) is unchanged. A test that checks the displayed size text still matches `formatFileSize` output would also be worthwhile, since that is the one user-visible string touched.